Tapping an image in a chat message currently checks a general click switch before opening the preview, when what matters is whether the device is online. The preview should only open with a working network connection. The adapter also still points at the old preview screen class and inflater field name, so it must follow those renames to keep building and opening the right screen.

Right now `onImageClick` in the view holder returns early unless `terrorist.ClickPolicy.isClickEnabled()` says clicks are allowed. It then applies the fast-click guard, reads the position from the item view's tag and goes on to launch the preview. The preview launch builds an Intent with a bundle extra and targets `ImagePreviewActivity`. I want the first guard to ask `terrorist.NetworkUtils.isCurrentNetworkConnected()`, because opening a preview offline is the real failure case. I'm calling that method directly rather than one of the new alias helpers in `NetworkUtils`, since the aliases just forward to it. I keep the `define.ClickGuard.isFastClick()` check after it, so debouncing behaves as before.

The preview screen class now goes by `LiteratureHateActivity`, so the import and `setClass` target both change. The extra key and bundle stay as they are. The constructor assigns to `inflater` instead of `layoutInflater`. I still need to check where that field is declared, probably here or in `oppose.BaseRecyclerAdapter`, and update every other use in this file. A test should pin down that an image tap does nothing when the network is down. When it is up, a tap that passes the fast-click guard should start the renamed activity with the same extra.